The Compose lambda classes in app.ui4 declare their composer and captured content in terms of unclear short types: u0.m_2 for the composer and c1.e_2 for content slots. This makes them hard to read and hard to check against the Compose runtime. ProgressLambda should use the real androidx.compose.runtime types, matching its sibling lambdas, and its behaviour must not change.

ProgressLambda holds the enabled flag, the duration, the content and the flags, and it reruns ComposeItemRenderers.renderWithContentColor. Today it casts the incoming composer to u0.m_2 and stores the content as c1.e_2. It ignores the incoming int and passes u0.d_2.Z(this.$flags | 1). Sibling classes such as ContentLambda2 and ItemRowContent are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl. Leaving this class on the old names would make it inconsistent, and its signature would probably no longer match renderWithContentColor once that function takes a ComposableLambdaImpl.

I am only retyping here, in the field, the constructor parameter, the bridge cast in invoke(Object, Object) and the typed invoke. I leave u0.d_2.Z, fe.w_2.a and the te.m_2/se.e_2 supertypes as they are, even though TitledContent switched to Lambda/Function2. Swapping the base class is a separate step. Every caller that constructs ProgressLambda needs a look to confirm it passes a ComposableLambdaImpl. A test should check that invoke still forwards enabled, duration and content unchanged, and that it sets bit 0 on $flags whatever int comes in.